The check that closes the socket and interrupts the Esptouch link only when the socket is still open is written out twice in ConnectingFragment, in closeConnect and in onDestroy. Keep a single copy of it so the two teardown paths cannot drift apart. Behaviour stays the same.

Right now closeConnect resets timePross to 0 and removes the PROGRESS_OPENING messages. If SocketManager reports the socket is not closed, it then calls closeSocket and EsptouchLink.interrupt. onDestroy clears every handler message and callback, then repeats that same guarded close inline. I can't have onDestroy just call closeConnect, because that touches the progress view, and the onDestroy comment says the search should stop without touching views. So I'll pull only the guarded socket/Esptouch stop into a small private helper and call it from both places. The explanation about the guard moves from an inline comment to the helper's doc.

The guard stays exactly as it is. A second call, such as at timeout and then at bind, still skips the close. Ordering also stays the same: the progress reset runs before the stop in closeConnect, and the handler is cleared before the stop in onDestroy.

A test should check three things. Calling closeConnect twice closes the socket and interrupts the link only once. onDestroy with the socket open closes it. onDestroy with the socket already closed does nothing to either.